Items that have never been persisted, or whose client modification date was never set, do not round-trip through the database correctly. A missing persist date gets written as a value instead of being left unset, and a null client_modify_date comes back as a real date. Unset timestamps should stay unset in both directions.

When an Item is turned into ContentValues, persist_date is always written from getPersistDateTimeInMillis(), even when the persistDateTimeInMillis field is null. Depending on what that getter returns for a null field, this may fail, may write a null over a value the row already holds, or may store a bogus number. Going the other way, the cursor-reading code calls cursor.getLong on client_modify_date with no null check. SQLite returns 0 for a NULL column, so an unmodified item comes back with a modify date at the epoch rather than with no date at all.

I'll write persist_date only when the field is non-null, so the column keeps its default or its existing value on update. When reading, I'll check cursor.isNull before calling the setter, so the field stays null. This matches the explicit null handling the code already uses for clientCreateDate. Tests should check that a null persist date adds no key to the ContentValues. They should also check that a row with a NULL client_modify_date loads with a null modify date, not 0.